When a push alert arrives, the app should post a notification whose tap opens the app with the alert's data. On newer Android versions, building the notification's tap action fails, so the alert may never appear. Push alerts need to show and open correctly again.

GCMIntentService builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must state whether a PendingIntent is mutable or immutable. Without that, creating the PendingIntent probably throws, so the service never reaches mBuilder.setContentIntent or the notify call. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I am not choosing FLAG_MUTABLE because nothing fills in or rewrites this intent after creation; the app builds resultIntent with all its extras up front.

The reuse behaviour stays. Request code 0 with FLAG_UPDATE_CURRENT still replaces the extras, so an older notification still opens with the newest data. The fixed NOTIF_ALERTA_ID still replaces the earlier alert. A test should deliver a push through the GCM receive broadcast and run the started GCMIntentService. It should then check that a notification is posted under that id and that its content intent opens the app with the pushed extras.